Kind 0 of DispatchLambda, which reads a JSONArray element at an index and hands it back as a JSONObject (or null when it isn't one), only exists in the pending sources. Any call with that kind throws in the build. It should work in the built code as kind 27 does.

Today the pending DispatchLambda's invoke handles opcode 0 by converting p1 to an int and calling get on the target JSONArray. It returns the element cast softly to JSONObject, so a non-object element gives null. The built DispatchLambda handles only kind 27, the ProgressTimer tick. Every other opcode falls to its else branch and throws IllegalArgumentException, telling the caller the kind waits in DispatchLambda.2.kt. Kind 0 needs only org.json, not the compose, CameraX or border-drawing internals the other kinds wait on, so it can move now. I'll move the case as it is rather than rewrite it. The built file then needs the JSONArray and JSONObject imports. I'll also note the move in the pending file's header comment. The header in the built file still says only kind 27 is in the build, so it probably needs updating too.

The semantics must stay exact. An out-of-range index still throws from JSONArray.get, a non-Number p1 still fails the cast, and a non-object element still yields null. A test should cover kind 0 returning the JSONObject at a valid index and null for a string element. It should also check that an unmoved kind, such as 1, still throws the "waits in DispatchLambda.2.kt" error.